The tests use terse local names for the activities they drive. In the workout test the started activity is called `a`, and in the home and drawer tests the names are `act` and `fb`. These names make long assertions hard to scan, and in the workout test `a` appears dozens of times next to other short names like `res`. The locals should be renamed to say what they hold, such as the workout activity, the main activity and the feedback screen. The tests' behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Right now the long workout test keeps the activity it examines in a local called `a`. It starts a camera-enabled run against an opponent, checks that the opponent's health bar is visible, and drains the camera permission requests. It then loops over frames, recording what the evaluation views, time-diff texts and stars show. Finally it reads the started EndingActivity and asserts the play result, the step process, the stage, the cached snapshots, the score text, both health bars, the icon positions from `stepManager`, and `buildResult`. Most of those lines go through `a`. Inside the `with(a.binding)` block and next to the helper `res`, a one-letter name makes it hard to tell at a glance which object is being queried.

There is no bug here. The need is readability. A test this dense is read more often than it is written, and a reader following the assertions about `binding.healthPointBarImageView.hp` or `challengeScore` should see straight away that they concern the workout activity. I will rename `a` to `workout`. It matches what the activity is and reads naturally in expressions like `workout.stepManager` and `workout.buildResult(true)`. The HomeAndDrawerTest cases have the same problem. `act` becomes `activity` and `fb` becomes `feedback`, so all the tests follow one convention.

I considered a couple of alternatives. One is to pull the binding into its own local and drop most references to the activity. That changes the structure of the test, not just its names, and the test still needs the activity itself for `shadowOf`, `stage`, `cachePath`, `stepManager`, `passingScore` and `buildResult`. So I will keep the shape and change only the identifier. I also considered `activity` in the workout test for symmetry. But `workout` says more there, while in the drawer tests the object really is a generic host for `home` and `drawer`.

The main risk is a missed occurrence or a name collision. In the workout test I must check that `workout` does not shadow any other name in scope, such as a property or import. Every use also has to move: the `with` receiver, the `shadowOf` calls for both `nextStartedActivity` and `peekNextStartedActivity`, the step box list, and the final `challengeScore` assignment. The earlier warm-up run uses `start(...).apply { ... }` with `get()` inside, so it does not refer to `a` and stays as it is. In the drawer tests, `activity` must not clash with anything the test class inherits. That still needs a look, although the Kotlin compiler would complain about an ambiguous reference only in unusual cases. The `form` local there stays as it is.

No production code changes. Messages, expected lists, regex patterns, tolerances and numeric values stay exactly as they are, including the health-point arithmetic and the "0000250" score text. Because this is a pure rename, a misspelled leftover would fail to compile rather than change behaviour.

As for checking it, the existing tests already pin down the behaviour. They must compile and pass unchanged after the rename, with the same recorded screens, result map, step process and health values as before. No new test is needed. The point is that the same assertions now read clearly.